Several test classes each log a seed account in by their own hand-written routine. Each one calls the API login, waits for the user, then stores uid and sessionid in the "PlasData" preferences. The copies can drift apart. Tests should share one way to log in as a seed account that matches what the app's Login stores, so a change to session handling only needs updating in one place.

Today PickerTest's product-picker test builds its own login inline. It calls ApiClient.getInstance().login with an anonymous ClientCallBack that parses a User into an AtomicReference. It waits through TestServer.waitUntil until the user is set, then writes uid and sessionid into the "PlasData" SharedPreferences. Screens has a public static login that does the same. ModifiedPlasticsTest has a private copy. Other tests call something named AccountLogin.as and AccountLogin.session. These are several versions of one routine, and they can drift.

I'm putting the routine into TestServer as a static login(account, pwd), because every test already depends on that class for start and waitUntil. It calls start() itself and returns the MarketServer, so callers like BankAndServiceTest that need the server get it straight from the login call. I'm also adding session() to read back the stored sessionid, since UserCenterTest needs it. Here PickerTest then needs only one call, and the imports for ApiClient, ClientCallBack, User and AtomicReference become unused. One thing to check is that calling start() inside login, right after a test's @Before has already started a server, really is harmless. The tests should confirm that a screen opened after login sees the logged-in user's data.